ToolboxLayout reads its XML attributes from the styled-attribute array using bare numeric positions such as 5, 9 and 0. The code only works if those numbers happen to match the order of the attribute array. That order can change whenever an attribute is added, renamed or reordered. If it does, attributes like the header view, the mode, the anchor, the floating limits, the minimized size or the minimized drawable would silently read the wrong values. Each attribute should be looked up by its own name, so the layout keeps reading correct values whatever order the attributes are declared in.

Right now the constructor gets a TypedArray from obtainStyledAttributes with StyleableIds.toolboxLayoutAttrs. It then reads each value by a literal index: headerView at 5, mode at 9, anchor at 0, the four floating limits at 4, 2, 3 and 1, the minimized width and height at 8 and 7, and the drawable at 6. Those numbers encode an ordering assumption that nothing checks. Sibling views have the same pattern, including ElementPathView, ResourceView, StatusBarLayout, ToolboxContainerLayout and ReloadingButtonLayout. So I am fixing all of them together and not just this one.

The fix is to use the R.styleable.ToolboxLayout_* index constants that the resource compiler generates for the declare-styleable. That means importing com.jw.devassist.R. Keeping a hand-written index table next to StyleableIds would only move the same fragility somewhere else. The generated constants match the order of the R.styleable.ToolboxLayout array by construction. One open question needs a look: do the StyleableIds.toolboxLayoutAttrs array and R.styleable.ToolboxLayout have the same contents and order? If StyleableIds is its own array, the generated indices only line up with it when the two match. Otherwise obtainStyledAttributes should probably take R.styleable.ToolboxLayout directly.

The defaults do not change. Mode falls back to Floating, anchor to Top, the floating limits to 0 and the minimized size to 100 px. The drawable check further down, which treats a drawable without a positive intrinsic size as absent, is also untouched. The values() lookups on ToolboxMode and HeaderAnchor still assume the enum ordinals match the XML enum values. That risk is separate from this change. A useful test would inflate a ToolboxLayout with every attribute set to a distinct value and check that each field gets its own value. That catches any index mix-up. A second test would inflate one with no attributes and confirm the defaults.